Gson is imported under meaningless aliases such as i_2 in FullscreenWebviewController and across several other modules. Calls like i_2().toJson(...) hide which library is being used, so the serialization code is hard to read, search and maintain. The imports and call sites should use Gson by its real name, with behaviour unchanged.

Right now FullscreenWebviewController imports com.google.gson.Gson under the alias i_2. It then calls i_2().toJson(...) to turn customWebviewResponse and webViewConfiguration into strings for the "webviewResponse" and "webviewConfig" entries of the bundle it builds. The alias is only a renamed import, so runtime behaviour is already correct. The problem is readability: nobody scanning for Gson usage finds these call sites, and the same style of aliasing (i_2, i, GsonSerializer, q_2, r_2 for JsonObject and JsonParser) appears in other controllers, the payment and poker utilities, and the Unity bridge.

I drop the alias and import Gson plainly, then rewrite each i_2() as Gson(). I'm not going to bring in a shared Gson instance or a helper. That would change more than naming, and the aim here is a pure rename. Each alias is local to its file, so every file needs its own edit, and I'll grep the project for other "as" aliases on Gson imports that still need a look. There is no behaviour to test beyond the build compiling, plus perhaps a check that the bundle extras still hold the same JSON strings.